After signing in, or switching to another account, the app keeps the previous account's messages, lucky draw and agency state. It also keeps its runtime config until the user reloads the app settings by hand, so the invite code shown may be missing or belong to the wrong account. When the signed-in account changes, the old state should clear and the new account's config should load on its own.

In Content, the startup coroutines start once, and a LaunchedEffect(Unit) runs the invitee usage poller. Nothing reacts when the account changes. The config-driven parts, such as the referral invite code in settings, stay as they were at launch, and the test today has to press "Reload app settings" after sign-up. My plan is to derive a session key from buildMembershipInfo(packageRepository, accountViewModel) and key a LaunchedEffect on it. That effect launches UpdateInitCoroutine on appScope through CoroutineLauncher with the presenter's view models and states. Keying on the session means the effect reruns only when the membership info changes. A Unit key would not do that, and hooking each sign-in and sign-out path separately would spread the logic. The effect also runs on first composition, so probably check that this does not repeat work the startup coroutine already does.

The settings screen should show an invite code only while the referral config says canInvite. Otherwise the bind form appears. Tests then drop the manual reload step: signing up should show "Copy" for the account's own code. The bind test turns invites off on the backend, finds the "Invite code" field, and an @After turns invites back on.